Each message class depends on its own one-off helpers: its own builder wrapper, its own per-field enum verifier constants, its own list types and its own schema-info class. This scattering makes the messages harder to read and maintain, and the messages drift apart. Every message should use the same shared builder, the same enum verifier, the same raw message info and the same list type, so they all behave uniformly.

In ProtoPayload2, dynamicMethod returns a WrappedDefault around DEFAULT_INSTANCE for the builder case. The schema branch builds its argument array from four unrelated verifiers: IdKinds.VERIFIER, FieldKinds.TYPE_VERIFIER, EnumInfos.ITEM_VERIFIER and FieldKinds.STATUS_VERIFIER. The fields are declared as ItemList and EntryListType, defaulting to ItemLists.EMPTY and ObjectArrayList.EMPTY. Other messages repeat the same pattern under other names, such as PayloadBuilder, MessageSchemaInfo and Mode.VERIFIER. None of these variants seem to carry anything message-specific. They probably just accept enum values and wrap the default instance.

I'll point every enum slot at EnumChecks.VERIFIER and make every builder case return a ProtoBuilder. Where messages build a MessageSchemaInfo or similar, I'll switch them to RawMessageInfo. Both repeated fields become ProtoList defaulting to ObjectArrayList.EMPTY. This replaces ItemLists.EMPTY on items, so I need to check that anything reading items works with the ObjectArrayList empty value. I could keep the per-type lists and only unify the builders, but then the field types would stay inconsistent. The argument array must keep its order and the NestedPayload.class entry. Tests should check that the builder case yields a ProtoBuilder wrapping DEFAULT_INSTANCE and that the message info parses with unchanged field order.